HtmlScriptObject cannot be used yet: its constructor and every method throw "not written yet", so any page or introduction window that contains an HTML block fails as soon as the object is built. It should display its HTML document, with scripts running, at the object's bounds. On a page or in an introduction window the document comes from the htmlDocument attribute. The older introduction window passes the width, height, position and HTML directly in parent pixels. The block should also follow its parent's size when the parent is rescaled.

At present HtmlScriptObject is a bare RelativeLayout. Its constructor throws, and so do setAttributeDictionary, intital, setOutXY, both parseXml overloads and reScaling. It cannot even be instantiated. The sibling objects such as AdditionalFileObject and HyperLinkObject are moving onto a common PlacedObject base. That base already stores the attribute dictionary and Identifier, handles setOutXY, keeps the bounds as fractions of InitialTargetSize and implements reScaling. I extend it too rather than reimplementing bounds math here. Once I do, setAttributeDictionary, setOutXY and reScaling come from the base, and this class's versions can go.

The content is a WebView with JavaScript enabled, filling the object. I load the document with loadDataWithBaseURL and a null base. intital only records the parent size. The no-argument parseXml calls place(parentWidth, parentHeight), which reads the bounds plus the setOutXY origin and then rescales, and shows text("htmlDocument"). The older five-argument form gives values in parent pixels. There I call place with parentWidth and parentHeight as the target size, so the fractions come out relative to the current parent, and then call reScaling explicitly because that overload of place doesn't. One edge: if intital hasn't run first, parentWidth is zero and the fractions divide by zero. Callers probably always call intital first, but that still needs a look. A missing htmlDocument yields null, which WebView should tolerate.

Callers that used setOutXY or reScaling on this class still compile through the base. A test should check that parseXml places the view at the expected margins and size for a given parent size. It should also check that a later reScaling keeps those proportions, and that the pixel overload lands at the given x and y.